On the store edit screen, saving drops any blank QR code slots from the store being edited. If the save then fails, the screen stays open but those slots are gone, so scanning a code into the second slot no longer works. After a failed save, every slot should still be there and scannable, so the user can fix things and retry.

Right now the submit handler walks `mPresenter.storeInfoEntity.getQrCodes()` backwards and removes every entry whose content is an empty string. It does this in place, before calling `putStoreInfo`. That is right for the request: blanks must not be sent, and the existing test expects an empty `qrCodes` array in the PUT body. But the list it edits is the same one the screen relies on for its slots. When the save fails and the activity stays open, the scan buttons such as `btnZxing2` no longer find their slot.

My plan is to copy the list before stripping it, strip it, call `putStoreInfo`, and then clear the list and refill it from the copy. This only works if `putStoreInfo` copies the entity into its request right away and does not read it later, which I still need to confirm. If it holds, this keeps the presenter call unchanged and avoids cloning the whole entity. A successful save finishes the screen, so restoring the list there does no harm.

The new test should let the PUT fail, check that the screen is not finishing, grant camera permission, tap the second scan button, and expect `XBaseScanCaptureActivity` to open next.